When a MagDetail is built from a VComicPagesFh page, its magChapterId stays null, so consumers cannot tell which chapter the page belongs to. Pages from this source should carry their chapter id, as the other page sources probably already do.

Right now MagDetail's constructor has a branch for VComicPagesFh that copies only id and the picture, using the picture for both img and thumb. magChapterId is never assigned there, so it stays null unless something else sets it later. The old comment even calls this out. The fix is to read the chapter id from the source in this same branch, through srcobj.getChapterId(). VComicPagesFh probably needs that getter, and its mapping should be checked. Setting the field in the constructor is better than having callers patch it up afterwards, because every caller then gets a complete object. I also drop the stale comment.

Edge case: if getChapterId() returns null for some rows, magChapterId is still null, but at least it now mirrors the source. A test should build a MagDetail from a VComicPagesFh with a known chapter id and assert that magChapterId matches, and that img and thumb both still equal the picture.